Some ReduceOrderTest checks are unreliable. After the positive button on a dialog is clicked, they assert `page.isFinishing()` straight away, before the app has processed the click. The refusal test also presses pay without first picking an option. These tests should reflect how the screen really behaves and pass consistently.

Right now the loop over `titles` clicks the dialog's positive button and asserts `page.isFinishing()` before calling `host.run(100)`. The refusal test does the same: it clicks and asserts immediately. If the finish is posted or happens asynchronously, the page probably is not finishing yet at that instant, so the assertion races the main looper. The fix is to let the host advance by running `host.run(100)` first and asserting afterwards. I'm using the same pattern the cancelled-payment check in ReportsTest is getting, rather than adding a longer generic wait.

In the unfinished-report case, the test taps `payButton` with no option chosen. The pay flow probably rejects that before it ever reaches the "报告尚未生成，暂不能降AI" refusal, so I click `R.id.optionLayout1` first. The tests should pin down two things: the exact refusal text, and that the page is finishing once the click has been processed.